In the seckill promotion list, a promotion item that has no SKU number sometimes shows another item's number. Its number line should be blank in that case, so shoppers never see a product code that belongs to a different item.

For a PmPromotionRangeList item, the binding code sets number2View only when getSkuNo() is non-empty. When it is empty, the view is left untouched. This is a list adapter, so row views are probably reused. A recycled row then keeps whatever number text the previous item put there, and that stale SKU number shows under the wrong product. The fix is to clear the view explicitly on the empty path by setting empty text. I prefer this to hiding the view, because the rest of the row's layout stays the same and the line simply reads blank.

Other branches of this bind method may write to number2View or other views the same way and still need a look for the same recycling issue. I also want to fix the comment so it reflects the new behaviour. A test should bind an item with a SKU number, then rebind the same view with an item whose SKU number is empty or null, and assert that number2View's text is empty.